The invoice-loading code no longer lines up with the reworked bank info data layer: the old DAO lookup and the old entity-to-model mapper are gone or have moved. Opening a saved invoice must still show the bank account stored on that invoice, not the business default.

LoadInvoiceTask currently reads the invoice's bankInfoId and, when it is non-null, calls bankInfoDao().getById and maps the row with toBankInfo from the entity package. The DAO lookup is now fetchByIdWithFlow, and the mapper is toDomain in app.entity. LoadDefaultBankInfoTask needs the same treatment, and there its state field also becomes selectedBankInfo. I import toDomain under the alias toBankInfo so the call reads as before and the intent stays obvious. I use the new lookup instead of keeping a parallel getById, so there is one query path.

The name fetchByIdWithFlow is unclear. I need to confirm it returns a nullable entity directly rather than a Flow, because the safe call and mapping assume that. The null cases stay the same: no saved id means no lookup, and a missing row maps to null. A test should check that a loaded invoice gets the bank info from its own saved id, even when the business default points elsewhere, and that a dangling id yields null.